The launch screen code is hard to follow because a private helper in the launch activity is called as if it sets up push notifications, when what it actually does is report a stat and close the splash view. Push setup happens in a different method. This misleads anyone tracing the startup flow. A few other spots add noise too: a one-letter variable for the saved channel, one-use locals, and an import left unused once those go. I want these cleaned up for readability, with startup behaviour exactly as it is today.

The launch activity has a private method named initPushNotifications. Its body calls StatReporter.report with a set of decoded strings, then startupView.finishSplash(), and then continues with more logic. None of this touches push. The real push setup is in another method, which calls pushNotification.init() and pushNotification.register() and then sets up the ad SDK, ReportSdk and SessionManager. The misleading method is called from two places. One is the branch where the wallpaper is set and the package permission is granted; there it is followed right away by launchTargetActivity(). The other is the else branch of a later check that otherwise goes to launchAfterWallpaperCheck().

The cause is just a bad name. A reader who sees initPushNotifications() next to launchTargetActivity() will think push gets registered at that point, and may then wonder why it seems to happen twice. I am renaming the method after what it does, which is finishing the splash. That matches the startupView.finishSplash() call it wraps. I am changing only the name: the body, its order of calls and both call sites stay as they are. I considered splitting the stat report out of the method, but that would change how the method is built, and the goal here is only readability.

While I'm in the file I'll tidy some local noise. In initChannel, the one-letter variable s holds the channel read from PrefStore. I am renaming it to savedChannel. That sets it apart from the second lookup, which is already called channel, and makes the AppConfig.setChannel call read clearly. Three one-use locals get inlined: an Application variable only passed to AdSdkInitializer.init, a WallPaperManager.INSTANCE alias used once for shouldSkipRequest(), and a PushClickTracker.INSTANCE alias used once for onPushClicked(). Once the Application local is gone, the android.app.Application import is unused, so it goes too.

The edge cases to keep in mind concern order and how often things are called. Inlining Utils.getApp() into the AdSdkInitializer.init call does not change the order: Utils.getApp() is still called before init runs, and after AdSdkInitializer.preInit(). ReportSdk.INSTANCE.init(Utils.getApp()) already fetched the app on its own, so that stays the same. The INSTANCE aliases are plain field reads, so inlining them changes nothing. Some nearby conditions, such as comparing 67108864L with the current time, have an unclear purpose. I am leaving them untouched because they are outside this cleanup.

Nothing outside this class needs changing. The renamed method is private, so only the two call sites in this class need updating. I should still search the project for the old name, in case something reaches it by reflection or a keep rule. Probably nothing does, but I want to check. I should also make sure the new name does not collide with another member of the activity. The name matches the method on startupView, but that is a call on a different object, so there is no clash.

Since behaviour must not change, tests should pin down the startup paths rather than the names. When both the wallpaper and package-permission checks pass, the splash should be finished, the stat reported once, and the target activity launched. The fallback branch should finish the splash without launching. initChannel should still set AppConfig from a saved channel when one is present. When a launch intent comes from a notification, the push click should still be recorded before the main screen starts.